The network-mode picker in NetworkSwitchPopUp names its options array and the text-setting parameter "animals"/"animal", which have nothing to do with the Online/Offline choice. The names should describe network modes, so the code reads clearly to whoever maintains it. Behaviour must stay exactly the same.

The dialog built in deletepassDataDeleteorder lists "Online" and "Offline" from a local array called animals. The click handler switches on which, and for index 0 or 1 it passes that entry to SetTextInEditText. That method writes it into etxt_switch_popup through a parameter called animal, and a comment also refers to "the index into animals". None of these names say what the values are, which misleads anyone reading the popup. I am renaming the array to modes and the parameter to mode, and updating the comment to match. The method name deletepassDataDeleteorder and the "Select Model" title are also unclear, but renaming them goes past this local cleanup, so I leave them alone.

Everything touched is local to the method or private, so no other file depends on these names and nothing else needs to change. The strings, the order of the items and the switch stay as they are. So a test only needs to confirm that choosing Online or Offline still puts that exact text into the edit field.